The bundle screen keeps showing what it loaded before the user starts a new session or logs in. After a login, what the user may read or buy can change, so the bundles and their latest issues should load again without leaving the screen. A new session should likewise reload the bundles of the active service. Stale entitlements on this screen mislead users.

Today BundleViewModel only loads when asked. It already has a reload path that, under some condition, resets latestIssues to Resource.Idle, clears issueLoader and then calls loadIssues. Nothing reacts to session or login changes, so latestIssuesLoader keeps its requests and subjects and bundleStates keeps its cached states. I want to subscribe in an init block to SessionEvent and LoginEvent on EventBus, deliver them on the main thread, and hand them to CatalogEventConsumer with mode 0 for a session, which reloads the active service's bundles, and mode 1 for a login, which refreshes everything. The subscriptions go into disposables so that they end with the view model. I still need to check that disposables is declared before the init block, since Kotlin runs initializers in order.

For the login case I am adding a refresh method rather than reusing the reload path, because the reload path does not touch latestIssuesLoader or bundleStates. refresh disposes every pending request in latestIssuesLoader, clears its requests and subjects, clears bundleStates, sets latestIssues to Idle, clears issueLoader and calls loadIssues. Disposing the requests before clearing them stops late results from an earlier login from writing into the new state. A test should post a LoginEvent and check that the caches are empty and loading starts again, post a SessionEvent and check that the active service reloads, and confirm that nothing arrives after the view model is cleared.